The shared callback class that handles the pending-purchases check answers to an internal purchase-listener interface. It reads raw fields such as a response-code field and a purchase's JSON "purchaseState", and it reads SKUs, not products. It should instead plug directly into the Play Billing library's query-purchases response, using that library's result and purchase types. Behaviour should stay the same: keep only pending purchases that have a product, take at most ten, and open the dialog when any remain. This matters so the handler no longer depends on raw JSON parsing or on an outdated SKU accessor.

Today `MultiTaskHandler` implements `PurchaseListener`, and its `onPurchasesUpdated` takes an `hw` result and a raw `List`. It checks `billingResult.responseCode == 0` and casts each element to `PurchaseRecord`. It keeps a record only when `json.optInt("purchaseState", 1) == 4` and `getSkus()` is non-empty. It passes at most ten of them through `CollectionUtils.limit`, then turns the first SKU of each into an integer by prefixing `_stds`, with 0 when parsing fails. The weak spot is that it reaches into the purchase JSON with a bare number and a default, instead of using the state the billing library already exposes.

I plan to have the class implement the library's `PurchasesResponseListener` and replace the method with `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. The response code then comes from `getResponseCode()`. The filter compares `getPurchaseState()` with `Purchase.PurchaseState.PENDING` and checks `getProducts()`. Using the named constant is better than carrying over the literal 4. The library probably maps the raw JSON state into its own values, so keeping the numeric comparison against the new getter would silently match the wrong thing. The typed list also lets me drop the casts in the filter loop. The later iterator still needs a `(Purchase)` cast, because `arrayList2` is a raw `ArrayList`. `getProducts()` returns strings, so the `(String)` cast on the first entry also goes.

Some edge cases need care. The old default of 1 for a missing state no longer exists, because the library now decides the state. A purchase with an empty product list must still be skipped, since `get(0)` on it would throw. The ten-item cap, the zero fallback for an unparseable product id, and showing the dialog only when something passed the filter are all meant to stay as they are. The `getClass()` null guards on both arguments also stay.

I still need to check the call site that hands this handler to the billing client. If it currently expects `PurchaseListener`, it has to pass the handler where a `PurchasesResponseListener` is accepted. Once the interface is dropped, nothing else should still call `onPurchasesUpdated` on this class.

Tests should pin down several behaviours:
- A pending purchase with a product is kept, and a purchased-state one is dropped.
- An empty product list is skipped without an exception.
- A non-zero response code leads to no dialog.
- More than ten matches are capped at ten.
- A product id that does not parse yields 0.